The account screen has not kept up with the shared updater and result types. It calls a badge-updater method whose name no longer matches, and its `when` over the result does not handle the loading state. Bring the screen into line with both so it compiles and stays exhaustive, with the same behaviour as before.

Today `AccountFragment` refreshes the tab badge header by calling `tabBadgeUpdater.update()` in two places: in `showLoadingFinished`, after resetting the blocked-until state and clearing the showing store, and in `dismissLoading`. The updater now exposes this operation as `reloadHeaderContents()`, so both call sites need the new name. I keep the order in `showLoadingFinished` as it is, so the refresh still happens before `scheduleRefresh(2_000, R.string.loading)`.

The `when` in the observer handles `Result2.Empty` with an empty branch. `Result2` probably also carries a `Loading` variant now, and as a statement over a sealed type the `when` would no longer be exhaustive. I add `Loading` to the same no-op branch rather than showing a spinner, because this screen already drives its loading UI another way and I don't want to change behaviour. Other code that still uses the old updater name or the old result types needs a look. A test should check that the header is reloaded on both finish and dismiss, and that a `Loading` emission neither calls `notifyFailure` nor does anything else.